Two problems show up on the live detail text screen. First, when the voice button's touch sequence is cancelled, the audio is always deleted, even after the press was already handled as an invalid click or the recording reached its maximum length. In those cases the cleanup should not happen again. Second, the screen can crash when the prev/next switch icons finish loading after the fragment has been detached, because the fragment's context may be gone by then. Both paths should behave safely and predictably.

In the touch listener on the red voice button, ACTION_CANCEL resets the button with setBtnEnableNormal and then always calls presenter.deleteAudio(). The listener already tracks two states in isClickFalse and ismRecordMaxTime. These probably mean the press was too short to count and that recording stopped at the time limit. When either is set, the other code paths have probably already dealt with the audio, either by discarding it or by finishing and keeping it. A cancel that arrives after that should not delete the file again, or delete a recording that finished at the maximum time. I'll wrap the delete in a check for both flags being false and keep the button reset unconditional. I still need to check where those flags are set and cleared so that a stale value from an earlier press does not block a genuine cancel.

The Glide callbacks for the switch icons build their BitmapDrawable from getContext().getResources(). Glide.with(getContext()) is tied to the host activity rather than the fragment, so onResourceReady can still run after the fragment has detached, and then getContext() may return null. Each drawable goes straight onto ivLivedetailSwitch or ivLivedetailSwitch2. Those views hold their own context, so I'll take the resources from the target view itself. That avoids the null and gives the same density resources. I'm not adding an isAdded() guard, because using the view's resources is enough here. The mContext used for the dp2px bounds stays as it is.

To test this, I want a test that sends ACTION_CANCEL with each flag set and confirms deleteAudio is not called, and sends it with both flags clear and confirms it is. A second test should deliver an icon load after detaching and confirm there is no crash.